The camera API handler still builds its provider future through the project's own future-chaining helper, while the surrounding code is moving to Guava's concurrency utilities. The handler should chain the camera future with the standard library so it matches the rest and no longer relies on the in-house wrapper.

Today CameraApiHandler takes cameraFuture and chains it with FutureChains.transformAsync, passing an AsyncAdapter wrapping providerFunction (kind 12) and the direct executor from ExecutorProvider. It then adds a listener on the main executor to deliver the result to the callback. The comments say the transform runs on whichever thread completes the future and the listener runs on the main executor. Other classes such as CallbackAdapter and TaskCallbackDispatcher now implement AsyncFunction and return ListenableFuture, so the in-house chaining helper is the odd one out here. Guava's Futures.transformAsync takes the same three arguments, so I can swap the call and the import and leave the executor and listener wiring as they are.

This probably works only if AsyncAdapter satisfies AsyncFunction and cameraFuture is a ListenableFuture. I still need to check both.

A test should confirm two things: the provider result reaches the callback on the main executor, and a failure in cameraFuture still propagates through transformAsync to the listener.